Our coroutine and callback classes return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own Unit. Code that hands these results to Kotlin libraries or checks them against Unit can disagree. They should return Kotlin's real Unit so they behave like ordinary Kotlin lambdas.

ViewModelLaunchLambda is a SuspendLambda implementing Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls create, runs invokeSuspend synchronously and returns the unit value. invokeSuspend calls ResultKt.throwOnFailure first, so a failed resume rethrows before block.invoke() runs, and then it returns UnitValue.INSTANCE. That value comes from a package-level UnitValue holder rather than kotlin.Unit. Anything in kotlinx.coroutines or caller code that expects Unit.INSTANCE, or compares against it, gets an unrelated object.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The failure path and the synchronous run stay the same. Keeping UnitValue as a thin alias would leave two unit objects around, so I would rather replace every use across the project. Several callback classes also extend KotlinLambda and implement ZeroArgFunction or ResultCallback. Those should move to Lambda with Function0 or Function1, and PostCallInitializer drops its UnitValue import. Once no references remain, UnitValue probably needs a look for deletion. A test should check that invoke returns exactly Unit.INSTANCE, and that a failure result rethrows without calling the block.